The helper that scrolls the home screen to a section is called `restartEffect`, and its parameters are `targetIndex` and `targetOffset`. These names hide what it really does, which is scroll to a section id and optionally a card in it. Callers should read clearly, and nothing about the behaviour should change.

`ComposeScreens.restartEffect` cancels the job held in `jobState` and launches a `SectionScrollTask`. It passes the two ints on as the section id and the card index. That task's doc treats a card index below 0 as "scroll to the header". The name describes how the function works (restart a launched effect), not its purpose. "targetIndex" reads like a list index, but callers pass a section id: `selectedSection` in `RestartEffectLambda`, and `sectionId` in `SectionRefreshLambda`. "targetOffset" is actually the card index, which `RestartEffectLambda` passes as -1 or 0.

I'll rename the function to `scrollToSection` and its parameters to `sectionId` and `cardIndex`, matching `SectionScrollTask`. The cancel-and-relaunch body stays as it is. Every call site has to be updated: both invoke overloads in `RestartEffectLambda`, plus `SectionRefreshLambda`. The comments that name the old function need the same update, in the jobState remember block and in the task's KDoc. It's worth searching the project for any other references. The lambda class name `RestartEffectLambda` could be left alone for now. Since this is a pure rename, a test only needs to confirm that a second call still cancels the first job, and that -1 still scrolls to the header.